When a free user saves an image from the AI result screen, the gallery copy runs on whatever dispatcher the caller uses, possibly the main thread. The premium save already does its copy off the main thread. Free-user saves should do the same, so the screen doesn't stall or stutter while the image is written.

FreeUserSaveTask first stores the "save dialog shown" preference through PreferencesRepositoryImpl when "Don't ask again" was checked. It then calls model.saveImageInGallery with the operation's url, isLocal flag and an ImageSaveClickHandler callback, all in the current coroutine context. If the task is launched from a main-bound scope such as a view model scope, the image copy and any download or file I/O inside saveImageInGallery probably run on the main thread. The premium path is said to use the IO dispatcher, so I'll match it by wrapping only the saveImageInGallery call in withContext(Dispatchers.IO). The preference write stays where it is. I'm not changing saveImageInGallery itself because other callers may already switch dispatchers.

One thing I still need to check is whether the ImageSaveClickHandler callback touches UI state. After this change it may be invoked from an IO thread, and if it updates LiveData or views directly it would need to post to the main thread. I'll also expand the KDoc. It should say that the view model reads the stored flag when the screen opens, so the dialog is skipped from then on, and that the copy runs on IO. A test should pin down that saveImageInGallery runs on the IO dispatcher and that the preference is still stored when "Don't ask again" is checked.